In the live-literals holder for RuleValidation, every numbered `when` branch literal (when-1 through when-5, for both ProgramRuleValidation and RuleValidation) starts out as true. Those branches should default to false. With the wrong seed, the generated `equals` would report a match on branches meant to reject, until someone edits the literal live. The numbered branches should start as false. The plain `when` branch and the branch-less `fun-equals` literal should stay true. The doc comments should state each seed correctly, so the next reader can tell which keys share a default and which do not.

Each literal in this object follows the same pattern. A private backing `var` holds the seed. A nullable `State<Boolean>` field holds a lazily created state. An accessor annotated with `@LiveLiteralInfo` returns either the backing value or the state's value, depending on whether live literals are enabled. The accessor uses `tmp0`/`tmp1` to read the state, creating it when it is missing. That means the backing field's seed is the only place the default lives. It is what the accessor returns when live literals are off, and probably also what any newly created state starts from.

At present the backing fields for all ten numbered keys are seeded true. These are when-1 to when-5, each for ProgramRuleValidation and for RuleValidation. So is the plain `Boolean$branch$when$fun-equals$class-RuleValidation`, and so is the branch-less `Boolean$fun-equals$class-ProgramRuleValidation`. The likely shape of the `equals` these literals feed is this: the plain `when` branch is the accepting case, such as an identity check, and the numbered branches are the early rejections for type or field mismatches. If so, seeding them true makes a mismatch compare equal. I still need to check the `equals` bodies to confirm which branches reject, but the numbered branches should read false.

The fix is to change the seed in each numbered backing field from true to false and leave everything else alone. I considered editing the accessors to invert the value or hard-code false. That would break the pattern every other literal in the object follows, and it would disconnect the default from the value a live edit writes through the `State`. I also want the keys and the `offset = -2` annotations left exactly as they are. Tooling matches literals by key, and renaming or merging keys would orphan any edits already in progress. The two classes keep separate keys for each branch number, even though their seeds now agree. The comments already say these states are kept separate, and that stays true.

The comments matter as much as the values here, because several of them name the seed outright. Every "seeded true" on a numbered branch has to become "seeded false". The note on the branch-less `fun-equals` key is trickier. It currently says that key is separate "even though the seed is also true". After this change that wording is misleading, because the numbered seeds are no longer true. It needs rewording so it ties the true seed to the plain `when` branch instead. I leave the plain `when` backing field, its comment, and the branch-less key's value at true.

For edge cases, one is an existing `State` object that was created before a reseed. That only matters within a running session, since the `State` fields start out null. Another is the "keyed apart" remark on when-1 and the "last of the numbered when branches" remark on when-5, which describe key layout rather than values and stay accurate.

A test should pin down three things. First, with live literals disabled, each numbered accessor returns false for both classes, while the plain `when` accessor and the branch-less `fun-equals` accessor return true. Second, with live literals enabled, the first read of each numbered accessor also yields false. Third, every `@LiveLiteralInfo` key string is unchanged. If a behavioural test of `equals` is practical, it should check that mismatched instances compare unequal and that identical ones compare equal.